The GraphQL input adapters no longer compile against the Apollo runtime the project now uses. They reach the built-in scalar adapters through the old `Adapters` holder object, for example `Adapters.NullableStringAdapter` and `Adapters.NullableBooleanAdapter`, and that access path is gone. The DateTime list fields are also encoded through an adapter looked up as `Any`, while the app models that scalar as `java.util.Date`. I want `CreateOrderInput` and its sibling input and variables adapters to build against the current runtime. Their serialization behaviour must stay the same: Absent fields are omitted, Present values are written, and lists keep their shapes.

`CreateOrderInput_InputAdapter.toJson` writes each optional field only when it is `Optional.Present`. The comments state the rules: Absent omits the key and Present(null) writes an explicit null. Each scalar goes through a member of `Adapters`, such as `Adapters.NullableStringAdapter.present()` or `Adapters.NullableBooleanAdapter.present()`. The DateTime list `times` uses `customScalarAdapters.responseAdapterFor<Any>(DateTime.type)`. The nested lists `resources` and `wizardState` use `obj().list().nullable().present()`.

The root cause is the runtime API. In the current runtime the built-in adapters are top-level declarations that are imported one by one, not members of a holder object. The sibling files hit the same break. `CartPriceMultiplierInputType_InputAdapter` uses the same holder. The query response adapters also depend on `Assertions` and `BooleanExpressions`, which get replaced by top-level helpers such as `missingField`, `evaluate` and `possibleTypes`. I am fixing the access path across all the generated adapters at once, so the files stay consistent. I am not adding a compatibility shim that recreates `Adapters`, because such a shim would only hide the mismatch.

For the DateTime scalar I switch the lookup type from `Any` to `java.util.Date`. The registered custom scalar adapter then matches the element type the app's models carry. This applies to `times` in this file, `pickedDates` in the cart multiplier input, and `dates` in the specialist-suggestion variables. Of those element lists, `pickedDates` gains a `.nullable()` element wrapper, as `times` already had, even though its comment says its elements may not be null, and `dates` drops the `.nullable()` around its list.

The part I have to check most carefully is nullability, field by field. Choosing between `StringAdapter` and `NullableStringAdapter`, and between `obj()` with or without `.nullable()` before `.list()`, changes what the adapter accepts. The choice has to match the Kotlin type of each `Optional` field and the schema. A non-null `StringAdapter` wrapped in `present()` only lines up with a field typed `Optional<String>`. If a field stays `Optional<String?>`, it either fails to compile or throws when given Present(null). That would contradict the file's own comment that Present(null) sends an explicit null. The same applies to `IntAdapter` in the suggestion query variables.

For `resources` and `wizardState`, the comments say the elements are non-null, so adding `.nullable()` around the element only makes sense if the model types now allow null entries. I need to confirm this against the regenerated model classes. If I edit by hand, the comments should follow whatever the types become, or I should leave the adapters unchanged. `files` keeps nullable string elements, matching its comment.

Beyond these adapters, every generated file that imports `Adapters`, `Assertions` or `BooleanExpressions` has to move to the top-level imports. The `list`, `nullable`, `obj` and `present` extension functions need explicit imports. I also need to check that the custom scalar adapter for DateTime is registered with `Date` as its type. Tests should serialize a `CreateOrderInput` and pin down five cases. An all-Absent input writes an empty object. A Present(null) string field writes an explicit null, or fails loudly if the type forbids it. A `times` list with a null entry round-trips. A `resources` list of objects writes one nested object per element. The Boolean fields write `true`, `false` and null correctly.